The download key classes and several UI helpers route their null-parameter checks and equality comparisons through a project-local Checks wrapper. That wrapper flips Kotlin's argument order and only forwards to Kotlin's own helpers. It adds indirection and invites mixed-up arguments. The code should call Kotlin's standard helpers directly.

Today PlaylistKey's constructor calls Checks.checkNotNullParameter("playlistId", playlistId), with the name first. Its equals calls Checks.areEqual on the two playlistId fields. A similar wrapper in AppContextHolder forwards to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) after swapping the arguments, and its areEqual is just ==. Having a name-first variant next to Kotlin's value-first one is easy to get wrong. The same pattern repeats in TagKey, ScheduleKey, TimeoutConfigProvider, DispatchLambda, MatrixTracker and ComposeViewHelper. DispatchLambda also uses a checkParameter spelling.

I'll import Intrinsics and call checkNotNullParameter(playlistId, "playlistId") and areEqual directly, which puts the value first. I'll do the same everywhere else. Then the forwarding helpers in AppContextHolder can go, along with the part of its doc comment that mentions them. I still need to look for any other remaining callers of Checks before anything is deleted. Behaviour should not change. A test should pin down that a null playlistId still throws with the "playlistId" name, and that two PlaylistKeys with equal ids compare equal.